WeakLayerListener and several other listeners still implement the unclearly named com.luciad.view.w and take com.luciad.view.aC events. They should use the readable layered-listener and layered-event types instead, so the code is consistent and easy to follow. Behaviour must stay the same.

Right now WeakLayerListener implements com.luciad.view.w, and its layeredStateChanged takes a com.luciad.view.aC. Both names are unclear. The same pair shows up in the other listener classes and in EarthLayerModel, which uses them for its listener list and for building events with IDs such as 1, 3, 9 and 5. I'll move everything to ILcdLayeredListener and TLcdLayeredEvent. The other way would be to leave the short names and explain them in comments, but that keeps the confusion in every place they are used. Switching the types changes only the parameter type in the method signature, so the body that reads ownerRef and removes the listener once the tracker is collected does not change.

This only works if every implementer, every caller and the event constructors change together. Anything left on w or aC would no longer override the interface method or match the registration methods a and b. There are probably further users, and they still need a look. The base class com.luciad.view.n used by the camera-linking listener keeps its name, so I need to check that its layeredStateChangeImpl signature now expects TLcdLayeredEvent. A test should confirm the project compiles, that the weak listener still drops itself after its tracker is garbage-collected, and that events with IDs 3 and 5 still reach the right handlers.